Many hand-written binding classes announce a view-model change by passing the hard-coded number 36 to notifyPropertyChanged. If the generated binding-resource IDs are renumbered, these notifications silently point at the wrong property. The notification should follow the current ID of the viewModel property.

In ComposeBinding, the viewModel setter sets dirty flag 0x2 inside a synchronized block, calls notifyPropertyChanged(36), and then calls requestRebind. The number 36 only means "viewModel" as long as the generated BR class gives that property that value. Adding or removing any bindable variable in the project can shift the numbering. The build would still pass, but listeners would get the wrong property ID. The fix is to refer to BR.viewModel and import com.fenretro.ship.BR. That keeps the ID tied to the generated constant, and the compiler catches it if the property disappears.

The same literal appears in many sibling binding classes, such as SearchBinding, HomeBinding, CityListBinding and ValueBinding. Each needs the same replacement, plus the BR import where the class lacks it. The dirty-flag values and the requestRebind calls stay as they are.

A test should set a view model on a binding with an OnPropertyChangedCallback attached and check that the reported ID equals BR.viewModel.